The call history details screen relies on a project-specific colour helper, ColorResolver, to tint the status bar. It logs its analytics screen view through an opaque App.b method. Both should use standard, readable equivalents so the screen is easier to understand and keeps working as other activities move off these helpers.

Today CallHistoryDetailsActivity sets the status bar colour on Lollipop and above via ColorResolver.resolve with call_history_color_dark. After binding the call item, or finishing when it is null, it reports the screen name "Istorija poziva - detalji" through App.b. Neither name says what it does. The sibling activities (call history, speed dial, e-bill, internet usage) are being moved to ContextCompat.getColor and App.logScreen at the same time. If this file keeps calling the old names, it probably breaks once those helpers go away.

I am replacing the colour lookup with ContextCompat.getColor from androidx. That is the standard API for resolving a colour resource against a context. I keep the SDK_INT guard, since setStatusBarColor needs API 21. The analytics call becomes App.logScreen with the same screen name and null parameters. I still need to check that App.logScreen exists and has the same signature as App.b. A test should confirm the status bar colour matches call_history_color_dark, and that the screen-view event fires once with the unchanged name.